In the shop info item, the view fields have names that contradict what the views do. The field named for the route button starts a call. The field named for the call layout starts the route. The field named for the call button opens what is now the shop's website, and its click listener is still named for sharing. Anyone wiring or reading this item can easily attach behaviour to the wrong row. I want each row's field and listener named after the action it performs (call, route, website), with click behaviour unchanged.

Today the binding exposes `routeButton`, `callLayout` and `callButton` as `LinearLayoutCompat` fields. The implementation attaches `onCallClickListener` to `routeButton`, `onRouteClickListener` to `callLayout`, and `onShareClickListener` to `callButton`. That last listener is a `ClickHandler` with source id 4. Every name is off by one action, so the names are the problem, not the wiring. I'll rename the fields to `callRow`, `routeRow` and `websiteRow`, and rename the share listener to `onWebsiteClickListener`. Each view keeps the listener it already has. I'm using the "Row" suffix because these are rows in the info layout rather than standalone buttons, and it avoids mixing "Layout" and "Button" for the same kind of element.

I considered swapping the listeners to match the old names instead. That would change what users see happen when they tap, and the existing behaviour is correct. Renaming keeps runtime behaviour the same. The constructor keeps its parameter positions, so only the parameter names change. The `setTag(null)` calls and the `setOnClickListener` calls under the `0x8L` dirty-flag check move to the new names. Source id 4 stays the same, so whatever `_internalCallbackOnClick` does for that id is unaffected. I still need to check whether that handler and the presenter or callback it reaches are named for sharing and should follow.

Outside this class, anything that references the old field names will stop compiling. That includes the layout's view ids, fragments or adapters, and tests, and they all need updating together. The `routeLayout`, `routeDivider` and `callDivider` names also deserve a look for the same mismatch, though I'm leaving them alone here. A test should tap each of the three rows and assert that the call, route and website callbacks fire respectively.